The interstitial ad handling lives only in the contacts screen: it holds the ad instance plus the code to set it up, load it and show it. The new pre-call screen and other screens also need to load and show a full-screen AdMob ad. Copying the same listener and load/show code into each of them would leave several copies to keep in sync. Every activity in the app should be able to set up, preload and show the interstitial with one shared behaviour, and the contacts screen should keep working exactly as it does now.

Right now ContactsActivity owns a public InterstitialAd field, mInterstitialAdMob, and three methods. initAdmobFullAd(Context) returns early when a loaded ad already exists. Otherwise it builds a fresh InterstitialAd with the unit id from StartActivity.adModel.getAdMobInter() and sets a listener whose onAdClosed calls loadAdmobAd so the next ad is ready. loadAdmobAd requests an ad only when an instance exists and is not loaded yet. showAdmobInterstitial shows the ad only when it is loaded and never starts a load. None of this depends on anything specific to the contacts screen.

The new CallScreenActivity extends BaseActivity and wants to call initAdmobFullAd and loadAdmobAd in onCreate. StartActivity also extends BaseActivity. So the natural home for this code is BaseActivity: I move the field and the three methods there unchanged. ContactsActivity already extends BaseActivity, so its existing calls resolve to the inherited versions with the same behaviour. Its now-unused imports for Context and InterstitialAd go away. The AdListener and AdRequest imports stay in ContactsActivity for now because the banner code probably still uses them, but that needs a quick check. I prefer this over a separate helper class because the listener's onAdClosed has to reach loadAdmobAd on the same instance, and the existing call sites already use these as activity methods.

Edge cases stay as they are. Calling showAdmobInterstitial before init or before a load finishes does nothing. Calling initAdmobFullAd twice keeps an ad that is already loaded but replaces an instance that is still loading. The unit id is read from the static adModel in StartActivity, so BaseActivity now imports StartActivity. StartActivity is itself a BaseActivity, which is a circular reference but harmless in Java. Each activity keeps its own mInterstitialAdMob, so ads are not shared across screens. I also need to look at whether any subclass declared its own field or method with these names, which would now hide or override the base ones.

A test should confirm that ContactsActivity and CallScreenActivity both compile against the inherited members, and that the contacts screen still shows an interstitial where it did before. After an ad is closed, a reload should be requested. Showing with no loaded ad should neither crash nor trigger a load.